The edge gradient view's public methods have names that say nothing about their purpose. setMyItem applies an edge config, and the setSt3* setters place and size the water-drop hole. They should read as what they do, so tests and callers become easy to follow. Drawing behaviour must not change.

EdgeGradientView exposes setMyItem(EdgeConfig), which applies a config and returns early on null. It also has setSt3SizeW, setSt3SizeH, setSt3Left and setSt3Down. Each of these stores its value under a water-drop preference key (WIDTH_WATER_DROP_HOLE, HEIGHT_WATER_DROP_HOLE, and the width/height screen-position keys) and then calls loadHole. The backing fields carry the same st3 names. onDraw uses those fields only when code is 2, to draw an oval centred at (left, down). The names are unclear, but the preference keys and the doc comment on loadHole make the meaning plain. I'm renaming them to setConfig, setWaterDropWidth/Height and setWaterDropX/Y, and renaming the fields to match, keeping the keys untouched.

This is a pure rename, so every caller has to follow. That means this renderer test, the wallpaper service test, and MainActivity's Kotlin call on getViewGradient(). Other callers probably exist, so I'll search for them. The existing assertions already pin the behaviour. One checks that a 60×20 drop at (150,300) paints (180,300) and (150,310). Another checks that the config width change still paints at y=25. They need no new expectations, only the new method names.